The video-creation background service starts in the foreground but never actually runs the FFmpeg command it is given. The host is never told anything, and the service never stops itself. It should run the command and show either a progress or a loading state. In progress mode it should report percentage updates against the given duration. At the end it should report success, or failure with FFmpeg's error text, and then leave the foreground and stop. Without this, slideshows are never rendered.

Right now the work runnable is a standalone Kotlin `object` with an empty `run()`. Because it is a singleton declared inside the class, it cannot reach the service's instance state: `isProgress`, `duration`, `commands` and `messenger`. So nothing runs. I am turning it into a private anonymous `Runnable` property so it can read those fields. Its job is to send `key_show_progress` or `key_show_loading` first. It then registers a statistics listener through `Config.a`, whose name is unclear but which takes an `FfmpegStatisticsListener`. Next it runs `FFmpegRunner.execute(commands)`. A return of 0 maps to `key_success`. Anything else maps to `key_faild`, with `FFmpegRunner.lastErrorMessage()` under `key_message_faild`. Last, it calls `stopForeground(true)` and `stopSelf()`. Progress is `statistics.time / duration * 100` and is only sent when `isProgress` is set.

Every report goes through one `send` helper that obtains a fresh `Message` and `Bundle` each time. A sent `Message` belongs to the receiver, so reusing one would be wrong. I also qualify the notification assignment with `this@RunFFmpegService` inside the builder's `apply`. The builder probably has its own `notification` accessor, and the service's field is the one that must be set.

A Robolectric test should start the service through its intent and wait for `stopSelf`. It should check that the foreground is stopped. For a real encode it should see progress first, only updates in between, a last update above 50 and at most 100, then success. For a missing input it should see loading, then failure carrying the "No such file or directory" text.